Native ads in the file list never report what they earn. Interstitials and banners pass AdMob's paid event on as revenue, and from there it probably reaches AppsFlyer as an "in_purchase" event. Native cards earn nothing in the reports and play no part in price-floor learning. A native impression should log its revenue the same way the other formats do, and a test should cover it.

Right now PaidEventListener can only be built for an AdmobInterstitial or a BannerHolder. In onPaidEvent it reads the floor either from AdmobInterstitial.revenue or, failing that, by casting to BannerHolder. NativeAdLoadedListener only stores the NativeAd on the AdmobNativeLoader and calls notifyLoaded, so nothing listens for paid events on native ads. I'll give PaidEventListener a public constructor that takes AdmobNativeLoader, matching the existing pattern. The floor lookup needs a native branch that reads the loader's priceValue, since a plain fall-through to the BannerHolder cast would throw for a native loader. Then NativeAdLoadedListener attaches the listener when the ad loads, using loaderCallback as the ad unit id. It is probably worth checking that loaderCallback really is a String in every case. A loader with no floor (priceValue at or below 1e-9) still reports revenue but skips MetricStore.addShow, which is how the other formats behave.

For the test, I'll extend the file-list native test. It should count the "in_purchase" events logged through AppsFlyerLib before showing the ad, then idle the main looper so posted work has run. After that it should assert that exactly one new event exists and that its af_revenue is 0.001, which is an eCPM of 1.0 USD divided across a thousand impressions.